The GAM interstitial watcher is out of step with the rest of the ad SDK. Other adapters now use renamed types: the event listener type, the ad-object-type enum, and the mediator data holder. This class still uses the old names, so it no longer compiles alongside them. It should match the current names the way the other interstitial adapters do, with no change in behavior.

Today GamInterstitialAd keeps its dataLoader as an AdRequestData built from adParser, the ad network SDK from adInfo, AdFormat.INTERSTITIAL and AdPlacement.GAM_INTERSTITIAL_JSON. Its constructor takes a nullable AdLifecycle listener and passes it to ActivityAdWatcher's super. Among the sibling adapters, AdMob and Fyber have moved to EventBus for the listener, and AdMob, Max, InMobi and Mintegral have moved to AdObjectType for the placement constants. AdMob also now uses MediatorExtraData, and this class already takes that type for adInfo. The superclass constructor probably now expects an EventBus. That leaves this class as the odd one out.

The fix is a straight type swap, not a wrapper or adapter around the old types. The listener becomes EventBus. GAM_INTERSTITIAL_JSON is taken from AdObjectType, assuming that enum keeps the same constant name. The data holder becomes BannerAdData, built with the same four arguments. I still need to check that BannerAdData's constructor takes that argument order and that it gives callers of dataLoader the same methods. Any code that builds GamInterstitialAd with an AdLifecycle must switch too. A test should check that the watcher still builds its data loader for an interstitial with the GAM JSON object type.